The magazine-discover view-model lambda classes use awkward backtick-quoted property names such as `$ownerProducer` and `this$0`. These are hard to read and hard to reference. They should have plain descriptive names, with unchanged behaviour, so the code is easier to maintain and use.

MagazineDiscoverFactoryLambda holds two lateinit properties, `$ownerProducer` and `this$0`, that callers must set before invoke. invoke resolves the owner from the Lazy and returns the owner's default factory if it implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The names carry no meaning and force backtick quoting everywhere. I am renaming them to ownerProducer and fragment. The sibling store and extras lambdas get the same treatment. In the extras lambda, the local copy of `$extrasProducer` existed only to give it a readable name, so it goes away once the constructor property is called extrasProducer. Because that property is a val, the null check still smart-casts.

This is a pure rename, so the logic and the lateinit semantics stay as they are. Every place that assigns `$ownerProducer` or `this$0` on the factory lambda, or passes named arguments to the other constructors, probably needs updating and still needs a look. A test should confirm the fallback: an owner without a default factory yields the fragment's factory, and an unset property still throws UninitializedPropertyAccessException.